In BaseActivity, the two methods that open ImgBrowserActivity copy the image list into a local array named just `s`. One passes image URLs and the other passes local file paths, and the name says neither. It should be clear which array carries URLs and which carries file paths, with no change in behaviour.

Both methods in BaseActivity return early if the list is null or empty. Each then copies the List into a String[] called `s`, because the viewer reads the extras as String[]. The first puts that array under ImgBrowserActivity.IMG_URLS and the second under IMG_FILE_PATHS. Both then set IMG_POSITION and start ImgBrowserActivity. The one-letter name hides the only real difference between the two methods, which is what the array holds. I will rename the arrays to `urlArray` and `pathArray` so each name matches the extra key it feeds. The second method's parameter is still called `urls` even though it holds paths, and I am leaving that alone here.

A shared helper or List.toArray could replace the copy loops. I am keeping this to a pure rename, in line with the other local renames going in alongside it, such as `rl` to `notification` and `what` to `msg`, so the change is easy to review and carries no behavioural risk. Nothing outside these methods refers to the locals. A compile check and a quick open of the image browser from both paths is enough to confirm it.